Each screen test (Spese, Dipendenti, Buoni, Trattamenti and others) carries its own private copies of the same small UI helpers. These helpers choose a menu item and wait, type into form fields, fetch a list row, and read the last Snackbar text. The copies have started to drift: some tests walk the view tree to find the Snackbar and others look it up by id, and some lay out the RecyclerView while others only scroll. The tests should share one set of these actions on the common test robot, so every screen test drives the UI the same way and new tests stay short.

Right now SpeseTest defines four private extensions on MainActivity. `type` sets an EditText's text. `menu` calls `onMenuItemSelected(0, RoboMenuItem(id))` and then `robot.idle()`. `row` scrolls `R.id.listSpese` to a position, idles, and returns that view holder's itemView. `snackbar` reads the TextView with the Material `snackbar_text` id. DipendentiTest has almost the same block, with its list id hard-coded to `listDipendenti`. BuoniTest and TrattamentiTest go further with their own `snack` tree walkers, `rows` helpers that wait on the item count and force a layout, and save/nuovo helpers. The logic is the same in every file, but the details differ.

That duplication is the root of the problem. Each test chose its own way to reach the same UI state. A fix to one copy, such as idling after a menu click or picking the last Snackbar rather than the first, never reaches the others. I want the actions to live on `AppRobot`, which every test already holds as `robot`. They take the activity explicitly: `robot.menu(main, id)`, `robot.type(main, id to text, ...)` as vararg pairs so a whole form is filled in one call, `robot.row(main, listId, position)` with the list id as a parameter because each screen has its own RecyclerView, and `robot.snackbar(main)`. I considered keeping the extension-function style and moving the functions to a shared file. Because `menu` and `row` need the robot's `idle()` anyway, hanging them on the robot is simpler than extensions that reach back into it.

In SpeseTest, three consecutive `type` calls collapse into one `robot.type` with pairs, and the `RoboMenuItem` import goes. The local `grids()` helper and `pickDate` stay, since they are specific to this test's date picker. DipendentiTest's `fill` becomes a single `robot.type(this, ...)`. Its `@Before` that sets up `PicassoProvider` is also dropped, so the robot (or something it starts) probably needs to handle that now. I should check this. BuoniTest and TrattamentiTest also need `robot.nuovo(main, Class)` and `robot.save(main, fields, values...)`. Other tests not looked at here may carry the same helpers and need the same pass.

There are some edge cases to watch. The shared `snackbar` must work for screens where more than one Snackbar view is in the hierarchy. The Buoni and Trattamenti walkers took the last match, so the shared version should keep that behaviour rather than the first lookup by id. `row` must still scroll and idle before asking for the view holder, or positions beyond the first screen come back null. Callers that relied on an explicit layout may need the robot to do it too.

No new test is needed. The existing screen tests are the check. SpeseTest should still see `erroreCategoria` when the category is empty, store nothing in `spese`, store "80.00" and "35.90", list Affitto first, and delete through the row dialog. All of these should hold unchanged with the shared helpers.